LoginActvity cannot be opened by path through ARouter, so other modules cannot navigate to the login screen without depending on the login module directly. This screen, along with the other module activities and service implementations, should be reachable by route path.

LoginActvity extends BaseActivity with the login_a_login layout. It carries state such as path and loginType, which defaults to "oneKeyLogin". Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has no destination for it. The project is moving its cross-module screens and providers (home, mine, insure, search, track, edit, app) onto ARouter routes. The login screen has to join them so that callers never import the class.

I'm adding @Route with the path "/login/LoginActvity". The misspelled class name is kept in the path, so callers must use exactly that string. A path's first segment is its group, and two modules must not register the same group. Still to check: the login module applies the ARouter annotation processor with its module-name argument. Otherwise no route table is generated. A test should confirm that navigating to "/login/LoginActvity" opens LoginActvity.